The app has no way to keep statistics about users' "back" actions across sessions. We need a local store that saves and loads these records, one per package kind, and that the rest of the app can reach through the application object, like drafts.

Today ZhiyueApplication exposes managers such as getDraftManager by delegating to appContext, but nothing gives callers access to persisted statistics. The store itself is a new StringStorage subclass, StatisticsPersistenceManager. It is built from a StorageConfig over systemManagers and writes one file per type named "statistics_back_" plus the type. When the file is missing it returns an empty list rather than null. To keep with the existing pattern, I add a getStatisticsPersistenceManager on the application that simply forwards to AppContext and add the matching import.

AppContext creates a fresh instance on each call instead of caching a field the way draftManager is kept. That is cheap, but it means callers should not rely on shared in-memory state: every read goes back to disk. Call sites that record back actions still need a look. A test should check that saving a list for one type and reading it back returns the same records, that an unknown type yields an empty list, and that different types do not overwrite each other's files.